Several adapters override RecyclerView and listener callbacks with parameter names like `i`, `v`, `i2` and `j`, or with misleading ones like `viewType` on `getItemViewType`. The names should match what the framework passes in, so readers and tooling know what each argument means.

In CurrencyWidgetAdapter, `onCreateViewHolder` takes an `Int` named `i` that is really the view type. `getItemViewType` takes a position named `v`. `onBindViewHolder` passes `i`, which is the adapter position, to `baseViewHolder.bind`. Nothing is broken in behaviour, but the names hide the meaning. Kotlin probably also warns when an override's parameter names differ from the supertype's, and that mismatch matters for callers using named arguments. The fix is to rename them to `viewType` and `position`, matching the RecyclerView.Adapter declarations, and leave the bodies as they are.

I apply the same renames in MarketListAdapter and CurrencyCalculatorAdapter. In the calculator, the TextWatcher and OnItemSelectedListener overrides get `s/start/count/after`, `s/start/before/count` and `position/id`. FinanceWidgetAdapter3 and CarouselAdapter name the `getItemViewType` argument `viewType`, which is wrong, so it becomes `position`. Since this is a pure rename, behaviour is unchanged. Existing adapter tests should keep passing, and the only new check needed is that the module compiles without the override-name warnings.